FolderNameCallback's state field and its casts use opaque short type names (yu2, wi1). This makes the long-press semantics callback for a folder name hard to read and review. The types should be expressed with readable names consistent with the surrounding code, and behaviour should stay unchanged.

FolderNameCallback stores kind, folderId and a state holder called onLongPressed. Its invoke casts the receiver to SemanticsConfig and registers onLongClick with a null label. That lambda reads onLongPressed.getValue(), casts the result to a zero-argument function type, invokes it and returns Boolean.TRUE. The field, the constructor parameter and the cast all use short names, yu2 and wi1, that tell a reader nothing. The same holder type appears in PointerHandler, ClickHandler and LoginScreen, and it is being renamed there to ComposeMutableState. So I rename it here too, and wi1 becomes Function0Alias, which matches the producer parameter in LoginScreen.

This is a rename only. The onLongClick registration, the TRUE result and the Unit return stay exactly as they are. Every construction site of FolderNameCallback probably passes the same state object that PointerHandler receives, so those callers need a look to make sure the new type compiles. A test should check two things: triggering the long-click semantics action invokes the stored function, and the action reports true.